The activity and fragment messaging for the password and about screens relies on bare magic numbers. Examples are 19 for the private-profile push and hex values such as 0x800000AC and 0x80000B03 for activity requests. Fragments use the same codes written as negative decimals. This makes the codes hard to read and easy to get out of sync between sender and receiver. The codes should be referred to by name everywhere, with identical behaviour.

Right now AofAct_PwdAndAboutUI pushes the private profile to its registered fragment with requestToDo(19, ...). In request_ActivityToDo it switches on raw hex literals. 0x800000AC goes back to the live view, 0x80000017 updates the password from the "aofFrg.privateprofile.pwd" string, and 0x80000B03 returns the profile only when mIsBootOK is set and otherwise falls through to null. The fragments send the same values as negative decimals, so 0x80000B03 appears as -2147480829 and 0x800000AC as -2147483476. Nothing but arithmetic ties the two sides together. The playback activity already notes the intended names only in comments.

I'll replace each literal with a named constant from the shared live-view constants class. Sender and receiver then use one definition and a mismatch becomes a compile error. The switch still needs compile-time constants, so the named values must be static final ints whose values equal the current literals, including the sign bit. The fall-through and the null result on a non-booted device must not change. The same rename has to happen in the change-password fragment, the playback slide menu, the playback activity and the live-view base. A small test should assert that each named value equals the old literal, so the dispatch result is unchanged.